Screens talk to each other over the RxBus using bare integer flags such as 145, 147 or 122, and these are scattered through the activities. Nobody can tell what a number means, and a sender and its listener can drift apart without anyone noticing. Each flag should have one shared, named definition, with no change in behaviour.

PassCodeVerifyActivity subscribes to Event on RxBusUtil in initEvent and calls finish() when getFlag() equals 145. SecuritySettingActivity also handles 145, as its reset-app-lock case that falls back to no lock. So the same number has to match in several files, and nothing ties them together. I'll compare against the named RESET_APP_LOCK entry in CommonConstant.RequestCode and import that class here. The other places that post or check 145 need the same switch so both ends point at one definition.

The numeric value must stay exactly 145. Otherwise an unconverted poster or subscriber would silently stop matching. I'm doing this as shared constants rather than local private fields, because one number crosses several activities. Per-file fields would copy the drift problem. A test should pin down two things: posting an Event with the reset-app-lock flag still finishes this activity, and the constant still equals 145.